In the builder image properties dialog, a name saved in the session during an earlier upload overwrites whatever name the user types on any later upload submit. It should carry over only when the user confirms overwriting an existing image file. Otherwise a new upload silently takes a stale name.

Right now, whenever the session holds "uploadImageNamePreConfirmed", the action copies it into bipForm through setImageNameText and then removes the attribute. This happens on every upload submit, not just on the confirmation round. So if a user abandons the overwrite prompt and uploads again with a different name, the old saved name replaces the new one before the overwrite check. The controller does the same thing with imageForm and uploadImageName. It needs the same guard, or the two paths will disagree about which name reaches the check.

The fix is to copy the saved name only when isOverwriteImageFileConfirmed() is true. The removal of the session attribute stays unconditional, so a stale value is dropped on the next submit either way. Clearing the attribute elsewhere would not help the case where the stale value is already sitting in the session. The comments need to say "confirmation submit only".

A test should cover two cases. With a saved name and no confirmation, the typed name is kept. With confirmation, the saved name is applied. In both cases the attribute is removed afterwards.